The shortcut handler converts a non-bitmap drawable into a bitmap by hand, with its own canvas drawing code. The project already has a shared drawable-to-bitmap helper, `DrawableUtils.drawableToBitmap`, so this is duplicated logic that can drift out of step with the rest of the app. The handler should reuse the common conversion so that shortcut icons are produced the same way as other bitmaps from drawables.

Right now, when the loaded icon drawable in `ShortcutHandler` is a `BitmapDrawable`, the handler takes its bitmap directly. Otherwise it makes an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It then wraps the bitmap in a `Canvas`, sets the drawable's bounds to the canvas size and draws into it. `DrawableUtils.drawableToBitmap` already exists for this job, so the inline copy is redundant. I'm replacing only the non-bitmap branch with a call to the helper. The direct `BitmapDrawable` shortcut stays, because it avoids an extra allocation and the helper may not special-case that type; I still need to check the helper to be sure. Once the inline code is gone, the `Canvas` import is unused and goes too.

The edge case to check is a drawable with no intrinsic size, such as a `ColorDrawable` that reports -1. The old code clamped that to 1, and I need to confirm the helper guards against zero or negative sizes in a similar way; otherwise `createBitmap` would throw. A test should feed a non-`BitmapDrawable` with and without intrinsic dimensions and assert that a non-null bitmap of the expected size comes back.